RTM call events are matched on bare integers such as 0, 1, 9 in the notification manager and the call activities. Nobody can tell which number means "remote canceled" or "local accepted", and a mismatch would silently break call handling. The checks should use named event types.

Right now the notification manager's onRtmCallEvent closes the incoming-call notification and, when AppUtils.isAppForeground() is false, calls CallManager.hangUp(). It does this when event.type == 0. That 0 only means "remote invitation canceled" because of the handler names and comments in the activities' when blocks. The same integers, 0 through 7 plus 9, are repeated across VideoTalkActivity, VoiceTalkActivity and CallActivity. If any of them drifts from what the RTM layer sends, calls break without any error. I want each check to reference the named constants in RtmConstant. Then the notification check is RtmConstant.onRemoteInvitationCanceled, and the meaning is visible without hunting for comments.

I'm keeping the behaviour identical, so each constant must hold the exact value it replaces. Before relying on that, I still need to confirm RtmConstant's values and whatever posts EventRtmCall. The three call activities get the same treatment so that every subscriber reads consistently. A test should post EventRtmCall with type RtmConstant.onRemoteInvitationCanceled while the app is in the background and assert that hangUp is called.